The send button on the content-selection screen is out of step with the code around it. The back button, the send-result screen and the receive-result screen have moved to a newer set of names for the view model, fragment helpers and session fields. The send handler still uses the old names. Because of that, it may not build, or it may write the chosen types where the send-result screen no longer reads them. I want the send handler aligned with the rest so that sending keeps working as it does today. That covers the event label, the session contents and navigation to the sending screen.

On a debounced click, the send listener returns early if nothing is selected. Otherwise it cancels the view model's pending work through `cancelAllLoads` and builds the "selectdata_click" label. When all four categories are selected the label is the fixed text. Otherwise it joins `getTypeName(0..3)` with commas and drops the trailing comma. It then logs the label through `d1_2.d(fragment.getContext(), ...)`. When the session applies, it builds the type mask and list, stores a copy in `tm.sendIndices`, appends 4096 and hands the step list to the connection manager. Last, it calls `navigateTo(fragment.getActivity(), R.id.action_content_to_sending, ...)`.

The surrounding code now calls `viewModel.cancelTasks()`, and the back listener does this too. It also reaches context and activity through `g()` and `e()`, names whose meaning is unclear but which the result screens and back listener all use. The send-result screen reads `currentSession.selectedTypes` to build its rows. So this listener is probably the one place still using the old names. In the session's case, the written list would not reach the result screen. I could add aliases on the view model, fragment and session to keep the old names alive. That would leave two names for the same state, and `sendIndices` could quietly split away from `selectedTypes`. Renaming the call sites matches what the other files did.

The behaviour has to stay exactly the same. The copy for `selectedTypes` must still be taken before 4096 is appended, so the stored list never holds 4096 while the step list does. The category order of contacts, calendar, photos and videos must stay fixed. The trailing-comma trim must still apply. Navigation must still happen whether or not the session branch ran. Callers of `getTypeName` elsewhere in this screen probably need the same rename, and that still needs a look.

A test should check three things. First, selecting photos and videos with content present stores [128, 256] in `selectedTypes`, and the step list ends with 4096. Second, a two-category selection logs "A,B" with no trailing comma. Third, an empty selection neither cancels tasks nor navigates.